Voice channel switching fails when the request names a channel by its vid rather than by its name: nothing matches and no channel is selected. Separately, a pending seek offset applied after prepare does nothing on the live player. Both should work.

In the loop over allChannelList, isAdd only becomes true when isWX is false and the channel name contains the voice text. For a vid request the loop therefore adds nothing, and voicePos stays -1, so the voice command does nothing. The existing comment says as much. The comment I'm writing says voiceWXUpdate handles vid requests by matching against the channel's vid. So I'll pick the field to test by isWX: getVid for a vid request, getName otherwise, with the same indexOf substring match. The later handling of playingCurrentChannel and favourites stays as it is. I should check that getVid can't return null for channels from the list.

In the prepared handler, the pending offset in upc (where -100 means none) is applied through videoView. Playback probably runs through playLive, so that seek goes nowhere. I'll call pause, seekTo and start on playLive instead, passing upc directly, and still reset it to -100. A test should check that a vid voice request selects the matching channel, and that a seek queued across segments lands at upc on playLive.